The time-range row in the admin operation schedule screen has fallen behind the shared admin widgets. Its dropdowns still use the old spinner parameter names, and it calls separator and start/end spinner pieces that don't fit the current shared spinner and text components. The row should again show, for each range, an AM/PM, hour and minute picker for the start and for the end. The pickers should be split by plain " ", ":" and " ~ " text. Each pick should write the new time back into that slot's range, so operators can edit schedules from the admin layer again.

The row splits a range's start and end into half of day, hour and minute, then lays them out as items in a lazy row. Between the pickers it calls separatorAfterStartNoon, separatorAfterStartHour, separatorAfterStartMinute, separatorAfterEndNoon and separatorAfterEndHour. The end hour and end minute pickers call AdminSpinner with selectedValue, values and onItemSelected. The shared spinner now takes index, options and onSelected, as the operation header shows where it picks the ModeOperation. So these calls no longer match. The start noon, start hour, start minute and end noon pickers are also called by name, and I want them as private composables in this file, written against the current spinner.

Each separator only renders a fixed string, so I'll drop the five separator helpers and call AdminText directly with " ", ":", " ~ ", " " and ":". That keeps the visible layout in one place. Five one-line wrappers around a literal add nothing, and the text reads more clearly inline.

For the spinners I'll add four private @Composable functions: startNoonSpinner, startHourSpinner, startMinuteSpinner and endNoonSpinner. They take the values the call sites already pass. The option lists become file-level constants: noonOptions is "오전" and "오후", hourOptions is 00 to 11 and minuteOptions is 00 to 59, both zero-padded to two digits. That way they aren't rebuilt on every recomposition. Each picker rebuilds seconds from the picked part plus the two parts it keeps, as (noon × 12 + hour) × 3600 + minute × 60. It then calls updateScheduleModeTimeRangeDataListSlot with adminView, slot and index, plus a null and then either the new start with a null end, or a null start with the new end.

I'm leaving the end hour and end minute pickers inline and only renaming their arguments. A bigger refactor doesn't belong in this fix. They still build their option lists inline, and the end hour picker still selects endHour % 12.

Some edge cases matter. Every pick rebuilds the time from hour and minute only, so any leftover seconds in a stored time are dropped once the user touches a picker. The comment on the end minute picker already says this for the end, and the new start pickers do the same. The start hour picker passes startHour straight as the index, so it relies on the split giving 0 to 11. The end hour picker reduces with % 12. The largest value the pickers can produce is 23:59, which matches the comment's example of 86340 seconds splitting to noon 1 and hour 11. Each callback has to leave the other endpoint as null so that picking a start never resets the end.

Other code moves with this. AdminView.Operation fields are renamed, for example modeTimeRangeDataListSlot and onModeTimeRangeDataListSlot. updateScheduleModeTimeRangeDataListSlot probably reads those fields, so it still needs a look. I also need to confirm that AdminText takes a single string as its first argument.

A test should pin down the arithmetic and the null endpoint. Picking index 1 on the start noon spinner with hour 3 and minute 30 should write a start of 55800 seconds with a null end. Picking a minute on the start minute spinner should keep the half of day and the hour. Picking on the end noon spinner should write only the end. A render check should find the separator texts in order: " " after the start noon, ":" after the start hour, " ~ " after the start minute, then " " and ":" after the end noon and end hour.